DeviceHelper's two identifier methods interfere with each other. Whichever one runs first, the preference-backed random id or the hardware-derived id, fixes the value that both return for the rest of the process. Callers then get a different id depending on call order. Each method should reliably return its own identifier no matter which is called first.

Today `id(Context)` checks the static `uniqueID` and returns it if it is non-empty. The doc comment says `getStoredId` shares that same field. So if `getStoredId` runs first, `id` hands back the stored random id and never builds the hardware UUID. If `id` runs first, it writes its UUID from androidId, tmDevice and tmSerial into `uniqueID`, and the stored-id method probably returns that instead of the preference value. The bug is the shared cache, not the way either value is computed.

The smallest fix is to give `id` its own static field, `hardwareID`, and leave `uniqueID` to `getStoredId`. That keeps the lazy caching and the UUID construction exactly as they are. Dropping the cache from `id` would also work, but it would redo the TelephonyManager lookups on every call. The doc comment needs rewriting to match. A test should call the two methods in both orders and assert that each returns its own value. I'd also check `getStoredId` itself to confirm it only reads and writes `uniqueID`.